FlashSaleModel repeats the same anonymous OkHttpUtils response callback three times: for the flash-sale category list, the paged flash-sale goods list, and the cart sum. Each copy checks `code == 1`, forwards `data` or `msg` to the listener, reports exception messages, and posts the token-invalid event. Any fix to this handling has to be made in three places, and the copies can drift apart. I want one shared definition of the handling. Behaviour must not change, and each request must still have its response parsed into its own bean type.

Today `fetchCategoryData`, the paged goods fetch that sends `current`, `size` and `categoryNo`, and the cart-sum fetch each pass `OkHttpUtils.get` their own `OkHttpUtils.ResultCallback<BaseObjectBean<X>>`. The bodies are the same except for the type `X`, which is `List<FlashSaleCategoryBean>`, `HomeFlashSaleBean` or `CartBuyDataBean`. In `onSuccess`, a code of 1 sends `response.data` to `listener.onSuccess`. Otherwise, a non-null `msg` goes to `listener.onFail`. `onFailure` forwards `e.message` if it has one. `onTokenInvalid` posts `RefreshDataEvent("EVENT_TOKEN_INVALID")` on the default EventBus.

The obvious move is a private generic helper that takes the listener and returns the callback. The catch is how `OkHttpUtils` decides what to deserialize into. Callbacks like this usually read the generic superclass of the anonymous subclass at runtime to get the target type. I still need to check that `ResultCallback` works this way. If it does, a plain generic function has a problem: it compiles one anonymous class whose superclass is `ResultCallback<BaseObjectBean<T>>` with `T` left as a type variable. The parser would then see no concrete bean type, and the data would probably come back as generic maps or fail to cast at the listener.

So I make the helper `private inline` with a `reified T`. Kotlin then regenerates the anonymous object at each call site, and each copy's superclass carries the concrete type argument. Each request therefore keeps the exact type information it has now. I'll add a short comment on the helper saying why it is reified, so nobody later drops `reified` to tidy it up. A non-generic callback taking a `Class` or `Type` argument would also work, but it would mean changing how `OkHttpUtils` gets its type, and that class is outside this file.

The semantics carry over unchanged. A null response still calls neither `onSuccess` nor `onFail`, because `response?.msg` is null. An exception with a null message still calls nothing. A code other than 1 with a null `msg` is also silent. I keep all of these as they are and don't use this cleanup to change them. The listener type `BaseModelResponseListener<T>` ties each call to its endpoint, so `T` is inferred from the listener and the call sites need no explicit type arguments.

Only the three methods with identical callbacks switch to the helper. `fetchFSGoodsDetail` and any other method whose callback isn't identical are left alone. Whether `fetchFSGoodsDetail`'s callback could use the helper is worth checking separately. The imports for `EventBus` and `RefreshDataEvent` are still used inside the helper.

A test should check that each of the three fetches hands its listener data of the right concrete type: a list of `FlashSaleCategoryBean`, a `HomeFlashSaleBean`, and a `CartBuyDataBean`, not untyped maps. That is the regression the reified parameter guards against. It should also check that a non-1 code forwards `msg` to `onFail`, that a failure forwards the exception message, and that `onTokenInvalid` still posts the `EVENT_TOKEN_INVALID` event.